While the driver is within the approaching threshold, the notify service fires another server call on every location tick until one succeeds, even if an earlier call has not answered yet. On a slow network this stacks up duplicate requests and can notify the client several times. Only one notify call should be outstanding at a time. A new attempt should happen only after the previous one has failed, for both the delivery fleet and the other fleet.

Right now the tick handler checks only that `distance` is not -1f and is at most `threshold`, then issues the server call. The delivery branch and the other branch both do this. The comment there admits the problem: until the call succeeds, every in-range tick sends another one, whether or not an earlier one is still pending. Nothing records that a request is outstanding, so the retry rate is tied to the tick rate instead of to the responses.

I'll add a single guard field, `mNotifyCallInFlight`. I'll add it to the range condition, and set it to true before either branch starts its call. I'll clear it in both `onFailure` overloads, the Exception one and the `Any errorStatus` one, in both callbacks, so a failure allows the next in-range tick to retry. I'll mark it volatile because the callbacks probably run on a different thread from the tick. A plain boolean is enough, since the tick is the only writer that sets it to true. I'm not clearing it on success, on the assumption that a successful call ends the notifying, which I still need to confirm in the success handlers. If success doesn't stop further checks, leaving the flag set would block later calls, which is probably what's wanted anyway. A test should check that repeated in-range ticks produce only one call while it is pending. It should also check that a tick after either kind of failure sends a new call, for both fleet branches.